When MyGoldActivity is recreated after a rotation or process restore, a second gold fragment gets stacked into the container, and the activity loses track of the one the system brought back. Recreation should keep exactly one fragment, and refreshing after onActivityResult should still reach the visible one.

Right now initData always builds a new MyGoldFragment and adds it to R.id.gold_fl_container through FragmentUtils.add. That ignores the fact that the FragmentManager restores fragments on its own when the activity is recreated. So after a configuration change or process death, the restored fragment and the newly added one probably both sit in the container. mMyGoldFragment then points at the new instance, which may not be the one on top. The field exists so onActivityResult can refresh the fragment, so pointing it at the wrong instance makes refreshes miss the visible fragment.

I considered skipping the add whenever savedInstanceState is non-null. I rejected that because it leaves the field null, which would break the refresh. Instead, when there is saved state, I look the fragment up by container id with findFragmentById and keep that reference. I create and add a new fragment only when nothing is found. That also covers a saved state that holds no fragment. The cast assumes only MyGoldFragment ever goes into that container, which is worth confirming.

A test should recreate the activity and assert that the container has exactly one fragment, that mMyGoldFragment is that same instance, and that a refresh triggered through onActivityResult reaches it.